Subclasses of StatefulViewHolder get no notice when a new model is set. Each one has to watch the stored field or override setModel to refresh its views. We want a clear, overridable step that runs on every bind so subclasses can show the model. Also, the stored model field should follow the m-prefix naming convention.

Right now setModel only stores the value in the protected field model. Nothing tells the subclass that the data changed. So any holder that has to redraw probably overrides setModel and remembers to call super, or reads the field from somewhere else. I'd like setModel to store the model and then call a public bind(M) hook that does nothing by default. Subclasses override bind to render and never touch the storage. I'm choosing an empty default over an abstract method so existing subclasses still compile unchanged. I'm also renaming the field to mModel to match the m-prefix convention.

The rename breaks direct field access. WeightItemViewHolder.getModel reads holder.model and must switch to mModel. Other subclasses or callers that read model still need a look. bind is called after the field is set, so mModel already holds the new value inside bind. A test should check that setModel stores the model and calls bind exactly once with that same instance, and that rebinding replaces it.